The database helper's SQLiteDatabase parameters are named `db2` in onCreate, onUpgrade and createAfterUpgrade. The name suggests a second database where there is only one, so readers have to stop and check whether two handles are involved. The same kind of naming noise turns up nearby as well: a misspelled "muster" class list and numbered cursor names. The wanted outcome is clear, accurate parameter names in this class, with the same behaviour as before: the same tables are created, in the same order, with the same error logging.

Today, onCreate, onUpgrade and the private createAfterUpgrade each take a SQLiteDatabase named `db2`. onCreate runs all the CREATE statements inside one try, from T_IrregularVerbs through T_Config, and logs any failure. onUpgrade calls createAfterUpgrade, which only executes T_Config and logs the error if the table already exists. None of this needs to change. The only problem is the name. Nothing in these methods refers to a first `db`, so the "2" tells the reader nothing and hints at a second connection that does not exist.

I'll rename the parameter to `database` in all three methods, and update every use inside their bodies. That covers the ten execSQL calls in onCreate, the one in createAfterUpgrade, and the call this.createAfterUpgrade(database) in onUpgrade. I'm choosing `database` over `db` because these are overridden callbacks and the longer name reads plainly next to the existing comments. It also avoids a clash with any `db` field the class might hold, though I should check that. Parameter names are not part of a Java method signature, so the @Override methods still match SQLiteOpenHelper and callers are unaffected. The try/catch structure, the logged method names ("onCreate", "onUpgrade", "createAfterUpgrade") and the order of the statements all stay as they are.

The same cleanup goes into sibling classes. In SQL_Word504, the list parameter becomes `items` and the helper variable becomes `dbHelper`. In SQL_MasterClass, the misspelled "muster" locals are corrected. In SQL_CreateDatabase, each block gets a single `cursor` name; those cursors are declared inside separate try blocks, so reusing the name is legal. No behaviour changes, so no new test logic is needed. Compiling and running the existing flows is enough: a fresh install should create all tables, and an upgrade should add or log Config exactly as before.